Our SOAP stubs and service-information classes tell ParameterDesc whether a parameter is input or output by passing bare byte literals, (byte) 1 and (byte) 2. Readers have to guess what those numbers mean, and some files even carry comments explaining them. The parameter mode should be readable where it is set, and it should stay correct if the engine's encoding changes.

In CVSearchWSInformation, the "sc" parameter descriptor is built with (byte) 1 and the "SearchResult" return descriptor with (byte) 2. The same literals appear in CVSearchWSSoapStub, CVNotificationInformation, CVNotificationSoapStub, AnnouncementSearchWSSoapStub, InsertCVEncapsSoapStub and WebServiceSoapStub. Some of those files have comments such as "mode 1: input parameter" because the numbers explain nothing on their own. The engine's ParameterDesc class has named mode constants, IN and OUT. I'll use those in place of the literals, fully qualified here to match this file's style. This assumes IN and OUT carry the same values we pass now, which I still need to confirm against the engine class. The other option is to define local constants in each file, but that would repeat values the engine already owns.

The change goes across every stub so that none is left inconsistent. The explanatory "mode 1"/"mode 2" comments in the other stubs should come out or be reworded, since the constant names now say it. Behaviour should not change. A test should check that each built operation still reports mode IN for its "sc" parameter and OUT for its return descriptor, and that a search call still serializes as before.